In the card list, the gift amount text keeps a shrunken font after scrolling. When a row that showed a long amount (5 or more characters) is reused for a card with a short amount, the short amount stays at the smaller size. It should be shown at the normal size from the layout. Recycled rows currently look inconsistent and wrong.

In getView, the adapter reuses convertView through CardViewHolder and sets moneyText from getGift_price(). It then sets the size only when the text is long enough: 32sp at exactly 5 characters, and smaller sizes for 6 and for 7 or more. For text shorter than 5 characters nothing happens, so a recycled view keeps whatever size the last bind left on it. The cause is missing reset state in a recycled view, not a wrong threshold.

I'll record the inflated size once, when the holder is created. getTextSize() returns pixels, so I store it in a new float field on the holder. On bind, for lengths under 5, I restore it with setTextSize(COMPLEX_UNIT_PX, ...) so no sp conversion happens twice. I could hardcode an sp value instead, but that would duplicate the layout and drift from it. The comment needs updating, since short text no longer "keeps whatever size the view already has". A test should bind a 7-character amount, then rebind the same view with a 3-character amount and check that the size equals the original inflated size. The 5-, 6- and 7-character cases should stay the same.